The colour values in the star sky view are written as bare signed decimal integers, such as -18624 for a star tint or 1442840575 for a cloud colour. Nobody can tell from these numbers what alpha or hue they stand for, so adjusting the star palette, cloud opacity steps, brightness levels or debug overlay shading means converting by hand every time. I want every such colour written so its alpha and RGB channels are readable at a glance. Rendering must stay exactly the same: every pixel must keep its current colour.

Several places in StarSkyView hold colours as signed decimal ints. The starColor mapping returns one of twelve decimals for star colour indexes 1 to 11, with a default for anything else. The meteorTints array holds four decimals. The cloud setup picks cloudColor from ten decimals keyed on opacity 1 to 9, plus an else branch. The CPU debug overlay calls paint.setColor with three decimals. setStarBrightness sets starTint and faintStarTint from pairs of decimals for levels 1 to 10, and from Color.WHITE plus one decimal at level 0. The code is correct, but the intent is hidden. Some values are negative because the alpha byte is at least 0x80, and others are positive because it is below. That makes a sequence like the cloud opacities look erratic when it is really a regular ramp.

My plan is to rewrite each literal as an 0xAARRGGBB hex int. In hex the structure shows at once. The cloud colours become 0x55ffffff through 0xeeffffff, pure white with alpha rising by 0x11 per step. The star brightness tints become white with alpha falling by 8 per level for starTint, and by 12 per level for faintStarTint. The exceptions are level 0, where starTint is opaque white, and the drops from level 7 onward, where starTint falls from 0x9a to 0x8a, 0x7a and then 0x5a. The star palette shows a warm ramp that steps the green channel by 0x12 from 0xb7 to 0xff, then lifts the blue channel, then moves into pale blues. For the two meteor tints that match framework constants exactly, -256 and -16711936, I will use Color.YELLOW and Color.GREEN. The class already refers to Color.WHITE, so no new import should be needed. The other two meteor tints have no named constant, so they stay hex.

I considered moving these numbers into named constants or a colour resource file. That would add more structure than the problem needs and would spread one-line lookups across the file. Hex literals in place fix the readability problem while keeping each branch readable on its own. I am also deliberately not computing the ramps, for example alpha = base − step × level. The brightness ramp has irregular steps at levels 1, 8, 9 and 10, so a formula would either change a value or need a special case. Exact literals preserve behaviour with no argument about rounding.

The main risk is a conversion slip, so I need to check each value's two's-complement form. Hex literals at or above 0x80000000 are still valid Java int literals and take the same negative value as the decimal they replace. For example, 0x88ffffff is -1996488705 and 0x90000000 is -1879048192. The edge cases are the high-alpha ones crossing the sign boundary and the near-opaque star colours, where one wrong nibble would be hard to notice on screen. I will recompute each pair rather than trust the visual pattern. That includes the level in setStarBrightness where the old faintStarTint and a cloud colour share the value 0x88ffffff.

Nothing outside this class needs to change. The fields and paints receive identical ints, and no method signature or call site is affected. Every branch, comparison and default case in starColor, the cloud opacity chain and setStarBrightness stays exactly as it is; only the literal spelling changes.

A test should pin the numeric values down. For every input to starColor from 0 through 12, every opacity and every brightness level from 0 through 10, it should assert the returned or assigned int against the original decimal. It should also assert the four meteor tints. That way any transcription error fails at once instead of showing up as a subtly wrong sky.